When the planetary annihilation manager works out which sector a target entity is standing in, it divides by a hard-coded 512. The sector heat system owns the sector size, so this copy can silently drift out of sync. Sector lookup here should always follow the heat manager's definition.

Right now NemesisPlanetaryAnnihilationManager works out targetSectorX and targetSectorZ with Math.floorDiv on the target's block X and Z and a literal 512. It then matches the result against the hot SectorSnapshot list by sectorX() and sectorZ(). Those snapshots are bucketed by the sector heat logic. If NemesisSectorHeatManager ever uses a different width, this lookup quietly finds no snapshot, or the wrong one, and annihilation targeting breaks without any error. The fix is to divide by NemesisSectorHeatManager.SECTOR_SIZE so both sides share one definition. I need to make sure that constant exists and is visible from here, and probably add it as a public static final if it isn't.

Keeping floorDiv matters, so negative coordinates still map to negative sectors, as the comment explains. A test should place a target at negative and at positive coordinates and check that it resolves to the same sector the heat manager records for those blocks. The comment mentioning 512 blocks may also need rewording so it doesn't state the width twice.